The timeline card view compares its density level against the bare literal 4 in three places: choosing year or month labels, choosing the card cell size, and deciding whether a card is a year card. The number says nothing about what it means, and if the density levels are ever renumbered these checks will silently drift apart. The year-card case should be identified by its name, with unchanged behaviour.

In TimelineCards, `level == 4` is repeated three times. It picks `yearLabel` over `monthLabel` for `labelFn`. It sets `cellSize` to 330.dp instead of 230.dp. It passes the year-card flag to each TimelineCard. All three depend on one meaning, "this level shows year cards", but nothing ties them together. A reader has to guess what 4 stands for, and a later change to the level numbering could update one comparison and miss another. Since no other file changes, `DENSITY_YEAR_CARDS` probably already exists somewhere in the project with the value 4. Before I use it I still need to check that it does and that its value really is 4. I'll replace all three comparisons with that constant rather than adding a local boolean such as `isYear`. A local would remove the repetition inside this function, but the number would stay unexplained, and other code that handles density levels should share the same name.

Behaviour must stay exactly the same. The pinch handling, `OpenGroupAction`, and the `pointerInput(groups, level)` key keep receiving the raw `level`. I should also grep for other literal 4s that mean the year density, because those would need the same treatment. A test would check three things at the year-card level: grouping uses year labels, cells are 330.dp, and cards render in year style. Any other level should produce month labels and 230.dp cells.